The card content composables round their 80-by-80 thumbnails through a one-letter modifier extension, `b`, and a shared helpers file is full of similar single-letter functions. Nobody can tell what they do from a call site. The wanted outcome is descriptive names, so the card code reads clearly and is easier to maintain, with rendering left unchanged.

StandardCardContent builds its thumbnail modifier as width(80.dp), height(80.dp), then `.b(8f)`, then a DarkGray background. RankedCardContent does the same. `b` is defined in the helpers file as `Modifier.b(radius: Float) = clip(RoundedCornerShape(radius.dp))`, so it clips to rounded corners, with the radius read as dp. The name says none of that. I rename it to `clipRounded` and keep the Float parameter and the body exactly as they are, so corner radius and density scaling stay identical. I also update each import that refers to it through the `kotlin.text` path, which is an unclear location for this helper.

In the same file, I rename the neighbouring helpers whose purpose is evident from their bodies. Examples are the theme colour getters, the factory indexers and the stack-trace logger, and the "Same as q" doc comment has to follow its rename. Other call sites of these helpers probably exist elsewhere and still need a look. Since behaviour does not change, compiling is the main check. A screenshot test of both cards would pin down that the 8dp corners and the background stay the same.